On registration step 2, clearing one of the range fields and tapping Next crashes the screen instead of showing a message. The user should get the usual from/to range error, should be able to dismiss it, fix the value, and continue to step 3.

The range check in the step 2 validation calls Integer.parseInt on both etFromRange and etToRange whenever llRange is shown. An empty field makes parseInt throw, so the crash comes from the validation itself. I want an empty field handled like an inverted range: show error_from_to_range through showErrorDialog and return false. I prefer checking for empty text before parsing over wrapping the parse in a try/catch. Emptiness is the case I know can happen, and the existing comparison stays as it is, so 500 to 200 still fails and equal values still pass. Non-numeric text is probably ruled out by the field's input type, but I should confirm that.

The registration test should clear the from field and tap Next. It should assert that the range error is shown, dismiss the "error_dialog" fragment, restore "0", and then reach RegistrationStep3Frag. Dismissing the dialog by tag also touches hasExistingPopup. That method searches the child fragment manager, but the dialogs are probably shown through getFragmentManager(), so I'll make it search the same manager.

Separately, the size-limit path in grabImage and onResume leaves mOnActivityResultIntent set, so every resume shows the big_size error again. Clearing it in that branch stops the repeat.